The sign-in screen's privacy policy button has no end-to-end test. The suite checks that the agent website button opens the brand's site in the browser, but nothing checks that tapping privacy policy on the second login page opens the privacy sheet and loads the brand's own privacy page. A wrong or missing link could ship without anyone noticing, so that flow needs the same coverage.

SignInTest already drives the login flow through startProgram and the open, view, sheet and waitUntil helpers. The nearby website test taps a button and reads the next started activity to compare its ACTION_VIEW data against app_agent_website. The privacy button works differently. It probably does not leave the app. It opens AppPrivacyModalBottomSheet, which shows the page in a WebView inside the sheet, so looking for a started intent would find nothing. The test has to find the sheet by its TAG, wait until it is resumed, look up the WebView by R.id.webView in the sheet's view, and read the Robolectric shadow's lastLoadedUrl.

The url should be checked against login.getString(R.string.app_privacy_link), not a literal, so the test follows whichever brand flavour is built, the same way the website test uses app_agent_website. Waiting for isResumed before calling requireView avoids reading the sheet before its view exists, because the sheet appears asynchronously. The test needs imports for WebView and the sheet class. It also assumes the sheet loads the link as soon as it is shown, which still needs a look in the sheet's code. The test pins the button id, the sheet tag and the exact url.